When editing an existing budget wallet on the settings screen, its categories land in the wrong sections. Categories that have spending are handled as if they had none, and zero-spend categories take their place. Each section should show the right set of categories for that wallet.

In the EDIT case there are two loops over the wallet's categories from the category repository. The first loop, whose comment says it reads saved repeating expenses by wallet id, works out a CycleType for each category. It currently iterates getZeroSpendCategories(wallet.getId()). The second loop only builds row items through buildCategoryRowItem, and it iterates getNonZeroSpendCategories. The two repository calls are crossed: categories with spending never reach the period and cycle logic, and zero-spend categories are treated as if they had it.

The smallest fix is to swap the two calls and leave the loop bodies and casts as they are. Neither the per-category logic nor the repository methods seem to be wrong, only which set each loop receives. I still need to check that the ADD branch's period rule, which the comment says this one matches, assumes the same split.

A test should open edit mode for a wallet that has at least one zero-spend category and one non-zero one, then check which category ends up in which section.